When a new layer is created, the thumbnail size calculation is cluttered with explicit casts that add nothing. I'd like that expression simplified so it reads clearly, while every thumbnail stays exactly the same size as before.

When a new Layer is created, its full-size bitmap uses canvasWidth and canvasHeight directly. Its thumbnail is sized by multiplying each dimension by thumbnailScale and truncating to int. Before the multiplication, each int dimension is explicitly cast to float. thumbnailScale is probably a float field. If so, Java already promotes the int operand to float for the multiplication, and the explicit cast is redundant noise. Dropping it gives the same float product, and the outer (int) cast still truncates toward zero as before.

I keep the outer (int) casts because Bitmap.createBitmap needs int sizes. Nothing else in the method needs to change. I should still check the declared type of thumbnailScale. If it is a double, the product is a double in both forms. For dimensions below 2^24 the int-to-float cast is exact, so that cannot change a truncated dimension by one pixel, and the "same size" goal holds. A test should pin down that thumbnail width and height equal the truncated scaled canvas dimensions for a few sizes, including odd ones.